SectionIndexerListView has no test confirming that fast scrolling is on. The comment in the new test says the style's thumb should show on a long list. Without a check, a change to the view or its style could silently drop the fast-scroll thumb that users rely on to move through long lists.

The widget test class already exercises list widgets, for example isTouchOnDragHandle on a drag list, but nothing covers SectionIndexerListView. The need is a regression guard: a long list in this view should end up with fast scroll enabled. Where exactly it gets enabled, in the constructor or through the style, still needs a look before I rely on that. I want the test to assert the observable outcome, isFastScrollEnabled, rather than check internal style attributes. That way it survives a refactor of how the flag gets set.

For the test, I create the view with the existing show helper at 300 by 400 and give it an ArrayAdapter over 200 identical rows. Filling an array is simpler than writing a custom BaseAdapter. I then idle the main looper so that layout and any posted work finish before the assertion. The row count has to be well beyond one screen, so the list counts as long. The only other change needed is the ArrayAdapter import.